Getting the shared `SharedPrefrences` instance through its private no-argument constructor crashes, because that constructor asks a context that was never set for the "SMS_PREFS" preferences. The singleton should open the same preferences file as instances created with a context, without crashing.

The private constructor calls `context.getSharedPreferences(SMS_PREFS, ...)`, but nothing assigns the instance field `context` before that call. It is null there, so the call throws a NullPointerException. That constructor probably backs the `objSharedPrefrences` singleton. The constructor that takes a `Context` already works, because it reads from `context.getApplicationContext()`. My plan is for that constructor to also save the application context in a static `appContext` field. The private constructor can then copy `appContext` into `context` before it opens the preferences. I store the application context, not the caller's Activity, so the static field does not hold on to an Activity. That also matches the existing comment that every instance uses the same private file.

One ordering case remains. If the private constructor runs before any context-taking constructor has run, `appContext` is still null and the crash stays. I need to check the singleton's callers for that order. A test should create an instance with a context, write a value, then get the singleton and confirm it reads the same value without throwing.